When the app switches to the city found by location, its in-memory current city stays on the old one. Later location updates keep seeing a mismatch and trigger the switch again, with its database update and weather refresh. After a switch, the current city should match the located city.

In onReceiveLocation, a switch happens when the located name is non-empty and differs from currentCity. Right now currentCity is only read in onResume. The switch path updates the stored row with values, using "city_name = ?" with currentCity.name as the argument, and then asks WeatherService to fetch. It never updates the field itself. So the next location callback compares against the stale city and switches again. It also runs the update with the old name in the WHERE clause, which probably matches nothing once the row has been renamed.

The fix is to assign cityInfo to currentCity right after the database update, before the weather request. This is better than re-reading from storage: the value is already in hand, and onResume's read still covers later resumes. I also update the method comment so it says currentCity is set on each switch. A test should feed two location callbacks with the same new city and check that the update and weather fetch run only once.